The HUD drawing code no longer lines up with the renderer's current naming. The renderer's members are being renamed across the project so that each name says what it is for, and the HUD still calls its cell-clipping helper by the old name, so the HUD breaks the build. The icon, background, cell row, lives, bonus and energy panels should each keep drawing exactly the same single sprite-sheet cell, in the same screen rectangle, under the renderer's new naming. No visible change to the HUD is wanted.

Every HUD draw routine works the same way. It first asks Renderer to restrict bufferGraphics to a small rectangle, then draws a whole sheet from frameImages at a negative offset, so only one cell shows through. drawIcon limits drawing to an 8x8 box at 4,2. drawBackground uses 176 by 16 at panelX, panelY. drawLives shifts the sheet 22 pixels per life inside a 22 by 7 box. drawBonus uses a 16 by 7 box and moves 16 pixels when bonusActive. drawEnergy uses a 25 by 9 box and moves 25 pixels per energyLevel. The routine that draws a row of cells makes one box per cell. Each of these calls goes through Renderer.clipRect.

The renderer is being renamed throughout. frameData becomes frameOffsets, frame is now the shared tick counter, and other files are being brought into line at the same time: Player now reads spriteImages and frame, and LevelTrack now calls loadBytes. In that pass the cell-clipping helper is being named clearRect. The HUD is one of the callers still using the old name, and that is why it fails to build. I would rather not bring back the old name as an alias in Renderer. Two names for the same helper would undercut the point of the rename, and the other call sites are already being switched to the new names.

So the work is a pure rename at each call site. Every argument stays as it is: the same x, y, width and height expressions, including panelY and the stepX * i step in the loop. The drawImage calls that follow stay the same too. The offsets indexing also stays, such as offsets[iconIndex * 2] and offsets[6]/offsets[7] for lives. The comments about what the clip does still apply, so they stay. One thing still needs a look: that the renamed helper in Renderer still sets the clip and does not fill the area. If it cleared instead, every one of these routines would draw the whole sheet across the HUD.

Other callers of the old name elsewhere in the project probably need the same rename. I'll search for any remaining clipRect references to Renderer, as opposed to Graphics' own clipRect, before building.

A test should use a recording Graphics to pin the rectangles. drawIcon should restrict drawing to 4,2,8,8. drawLives with three lives should draw the sheet 44 pixels further left than with one life. drawBonus should shift by 16 only when bonusActive. drawEnergy should shift by 25 per level. The row routine should draw unfilled cells shifted left by stepX. If the device screenshot of the HUD matches the one from before the rename, that confirms it.